The background image fields are named FONT, which is a mistranslation of the French "fond" (background) and reads as if they were typefaces. The fields should be renamed to say what they hold: the frame's sunset image and the board's paper image. This keeps the code readable for anyone who isn't French.

In MorpionMainsFrame, the static Image FONT loads couchersoleil.jpg. Its width and height set the frame bounds, and the contentPane's paintComponent draws it stretched to the panel size. Morpion has the same naming slip: FONT_IMG loads paper.jpg, and its comment even says "image de font". The behaviour is correct. Only the names mislead, because "font" suggests typography rather than the French "fond". I'll rename the frame's field to BACKGROUND and Morpion's to BACKGROUND_IMG, and fix that comment to "fond".

I could add an alias and keep the old names, but these are simple public statics in a small project. A clean rename is clearer, as long as every reference moves with it. Besides the frame and Morpion's own setBackground call, Game's reset path calls mp.setBackground(Morpion.FONT_IMG), and MainTest's IMAGES array lists Morpion.FONT_IMG in the slot that maps to ' ' in SIGNS. Both need updating or they won't compile. I should also search for any other stray uses. No behaviour changes, so the existing tests only need to keep passing with the board signs unchanged.